In dark mode, the entries in the feed list on the Discover page are hard to read. Their text colour sits too close to whatever is drawn behind them. In light mode they read fine, but at night users squint at them or miss them entirely. The entries should read clearly in night mode, with at least the usual 4.5:1 contrast between the text and what shows behind it. That ratio should hold for what actually reaches the screen, not only for the colour values on paper, and it should stay that way as themes change.

The feed entries are filled into the `ll_discover_feeds` LinearLayout once the page has loaded, so the list starts empty. In night mode the entry text probably keeps a colour meant for the light theme, or its background does not switch with the theme. Either way the text nearly disappears. The real fix is probably a night-specific colour or drawable for the entry or its container, and I still need to look at where those are defined. What I am sure of is that nothing today catches this, so I want a test that fails while the problem is there.

Comparing two colour resources would be the easy test, but it can be fooled. What sits behind an entry may be a parent's drawable, a card, or something translucent, and the text colour may carry alpha. So the test runs under `@Config(qualifiers = "night")` and waits until the list has at least one child. It takes the first child as a TextView and draws the whole decor view into an ARGB bitmap. It then samples the pixel two pixels in from the entry's right edge, at half its height. No glyphs should be there, so that pixel is what is really behind the text. The entry's `currentTextColor` is composited over that pixel with `ColorUtils.compositeColors`, so alpha in the text colour is counted.

The check itself computes relative luminance the standard way, with the 0.03928 threshold and 2.4 gamma. It orders the two values, brighter first, and asserts (light + 0.05) / (dark + 0.05) ≥ 4.5. Two assumptions could break this. An entry whose text runs to the right edge would put a glyph under the sample point. A child that is not a TextView would fail the cast. The test also depends on native graphics mode to draw real pixels.